Many of the Dagger subcomponents registered in AppUiModule have names that have nothing to do with the fragment they inject. CardInjector injects CodeOfConductFragment, FilterInjector injects ContactListFragment, and VideoInjector injects SponsorDetailFragment. Anyone reading the module or a stack trace has to cross-reference each @ClassKey to find out which subcomponent serves which screen. Other entries in the module already use the clear FragmentName + Subcomponent convention. I want every fragment injector to follow that convention so the wiring explains itself. Behaviour must not change, and each fragment must stay bound to the same injector factory it uses today.

AppUiModule declares a long subcomponents list and a series of @Binds @IntoMap @ClassKey methods. Each method maps a fragment class to its subcomponent's Builder as an AndroidInjector.Factory<*>. The mapping itself is correct. Only the naming is the problem. About two dozen fragment injectors carry names that look like leftovers from unrelated features: ChecklistInjector for ShareControlOnboardingFragment, NotesInjector for SessionDetailFragment, OnboardingSummaryInjector for the onboarding TermsOfServiceFragment, TagInjector for SessionSearchFragment, and so on. Their binder methods repeat the same misleading names, for example bindMapInjector keyed on SpeakerListFragment. Meanwhile BenefitsFragmentSubcomponent, FaqFragmentSubcomponent and the other *FragmentSubcomponent entries already show the convention that reads well.

My approach is a pure rename. Each mismatched interface becomes <Fragment>FragmentSubcomponent, named after the fragment it extends AndroidInjector over. Each binder becomes bind<NewName>, taking <NewName>.Builder. The @ClassKey on every binding stays exactly as it is, so the map keys and their factories keep the same pairing. One option is to leave the interfaces alone and only add comments next to each @ClassKey. I'm not doing that, because the confusing names would still appear in generated Dagger code and in any code that references them. Another option is to switch these to @ContributesAndroidInjector. That would change how the subcomponents are produced and goes beyond a rename, so I'm leaving it out of this pass.

I also need to be careful about what I don't touch. Some injectors serve activities, services or receivers: FirebaseMessagingServiceInjector, OnboardingActivityInjector, PrimaryNavActivityInjector, SecondaryNavActivityInjector, SplashActivityInjector and SocialShareIntentReceiverInjector. Their names already describe their targets, so they stay. ProfileDetailInjector, ScanCodeInjector and SpeakerInjector also keep their names here; whether they deserve a later rename still needs a look at what they inject.

There are two fragments named TermsOfServiceFragment. The fully qualified com.google.cloud.next.ui.onboarding.TermsOfServiceFragment key gets the name OnboardingTermsOfServiceFragmentSubcomponent. That avoids clashing with the existing TermsOfServiceFragmentSubcomponent, which stays bound to the other fragment. A second clash risk exists too. New names such as TermsOnboardingFragmentSubcomponent must not already exist anywhere in the project, so I'll search for each one before renaming.

Every interface file has to be renamed along with its type, since Java requires the file name to match the public interface. The javadoc "Members injector for X" lines already name the right fragment and can stay. The inner Builder classes, which extend AndroidInjector.Builder of the fragment type, keep their bodies. Their enclosing type changes, so any import or reference to OldName.Builder elsewhere must be updated, including imports at the top of this module. Generated Dagger component code will pick up the new names on its own. Any hand-written tests or test modules that replace these subcomponents by name will need the same edit.

Verification should confirm two things. First, the Dagger graph still compiles: a missed rename or a duplicate subcomponent name shows up as a compile or processing error. Second, the map still resolves each fragment to the right factory. A test could build the app component and check that the injector map contains a factory for each @ClassKey, for example CodeOfConductFragment, ContactDetailFragment and both terms-of-service fragments. Injecting a sample fragment such as SessionDetailFragment should still populate its fields exactly as before.